When the districts screen gets a "SUCCESS" response but the "DistrictMandalDetails" array is missing or the JSON is malformed, the error is only logged. The user sees nothing and is left on an empty or stale screen. They should get a clear server-error message instead.

Right now `parseJson` only handles a "SUCCESS" status. It turns each entry into DistrictCode, DistrictName, BlockCode and BlockName, and a missing field becomes an empty string. If the "DistrictMandalDetails" array itself is missing, the lookup throws a `JSONException`. The catch block prints the stack trace and calls `getMessage()`, but it throws the result away. So the failure never reaches the UI, and the user can't tell a broken response from an empty one.

I'll keep the existing logging and also call `AlertUser` with the `R.string.server_exception` resource inside the catch. The screen probably already uses that helper and string for server failures, so this stays consistent and adds no new UI path. I'll update the method's doc comment to say the exception is logged and shown to the user. A test should feed a "SUCCESS" response with no "DistrictMandalDetails" and check that the alert appears with that message. It should also check that a valid response shows no alert.